The shared Swing test helper that opens the main frame, loads a plan and finds components is named F1Frame. That name reads like a single feature's test, yet almost every UI test depends on it. It should get a neutral fixture name that says what it is, so tests read clearly and new tests know where to look.

Right now ItemTableTest calls F1Frame.frame() and F1Frame.load(path) in its @BeforeAll. The reload helper calls F1Frame.load(path) again after refreshing the ShadowDataFileManager. The annotation helper uses F1Frame.find to reach the JTextArea in the AnnotationDialog. The same helper is used in LicenceTest, PrintFixture, OptionsDialogTest and F3TimelineTest, through frame(), the three-argument load, find, and get, including the generic form F1Frame.<T>get(Class or component, field name). Because it is used in so many places, the F1 prefix is misleading.

I'm doing a plain rename to FrameFixture. It sits next to the existing ClassicFrameFixture and F3Fixture, so the naming stays consistent. I'm not keeping a deprecated F1Frame alias, since only tests call it. Every call site has to move in the same step or compilation breaks, so I'll check the whole test tree for remaining references, including the explicit type-argument calls. No behaviour changes, so the existing tests passing unchanged is the check. No new test is needed.